When a scribble arrow has several end-point stacks, the arrow head of one stroke can point the wrong way because direction points left over from a previous stroke or an earlier draw call carry into the next one. Each stroke's arrow head should take its direction only from that stroke's own recent points.

In drawScaled I loop over mEndPointStacks. For each stack I push recent points into mRecentPoints. Only points more than 3 px from the newest kept point go in, so jitter cannot set the arrow direction. The comment says outright that the deque is kept across stacks and calls. So when a new stack starts, the deque still holds points from the last stack, or from the last frame. With a short stroke or few valid points, those stale entries probably decide the head's direction. That makes an arrow point back toward an unrelated stroke.

The fix is to give mRecentPoints a fresh BoundedDeque of QUEUE_CAPACITY at the top of each stack iteration. I reset it per stack, not once per call, because stacks leaking into each other is the main fault. A per-stack reset also covers the per-call case. Allocating a new deque per stack is cheap, and it avoids relying on a clear method that I would need to check on BoundedDeque. I also update the comment to match.

One edge case: a stack with no points past the 3 px rule now starts with an empty deque. Whatever builds the head from it probably needs checking so it handles that. A test should draw two strokes in opposite directions and check that each head follows its own stroke. It should also check that calling draw again gives the same result.